The guide map screen always paints a fixed pale green background behind its pins, whatever the rest of the app looks like. It probably clashes with themed or dark screens. The map area should show whatever background its surroundings provide.

Right now onCreateView builds mMap as a bare FrameLayout and gives it the hardcoded colour 0xFFE8F5E9. It then attaches a layout-change listener that calls placePins, calls showPins, and subscribes to marker updates. The colour is the only styling the fragment applies itself, so it overrides any window or container background. I could swap in a theme attribute lookup here, but that still leaves the fragment deciding its own look. Dropping the explicit colour is simpler: the frame stays transparent and inherits from whatever hosts it.

No other file changes alongside this one, so I still need to check that the host layout or theme supplies a sensible background where the green used to be. While I'm in the file I'm also removing the doc comment on placePins. Its fitting logic stays as it is: it frames only the markers when mZoomInToGuide is set and markers exist, and otherwise frames all pins. A test should check that the map view carries no background of its own, and that pin placement after layout is unchanged.